Online backup and restore misbehave when things go wrong. On a phone with no Google account, the primary email lookup takes the first Google account without checking that one exists. When the server has no backup, the restore still reports success, and it downloads straight over the live contacts database, so a failed download can leave it truncated or empty. The download also runs inside the dialog callback on the main thread. Failed backups and restores should say so, leave the contacts exactly as they were, and keep the UI responsive while the transfer runs.

Today the restore's "Yes" handler builds the server file name from Utility.getPhonePrimaryEmail and calls Utility.downloadFileFromServer with the real database file as its target. All of this runs inside the click callback. In Utility, the upload and download helpers set isUpload and isDownload to true once logout and disconnect succeed. They ignore whether storeFile or retrieveFile returned false. So a missing file on the server still counts as success. Meanwhile the FileOutputStream has already been opened on the live database, which probably truncates it. getPhonePrimaryEmail indexes [0] of getAccountsByType("com.google"), which cannot work on a phone with no Google account.

My fix works at the root of each problem. The helpers take their result from storeFile and retrieveFile. The email lookup returns null when there is no account. A restore with a null email fails at once. The restore downloads to a ".download" file beside the database and renames it over the real file only after a complete transfer, then deletes the leftover. The download moves to its own thread, with the toast, refresh and dismissals posted back through runOnUiThread. This way the progress dialog can actually show. I could keep the download on the main thread and just check the return value, but then the target file would still be truncated before the transfer starts. The temporary file is what keeps the old contacts intact. The backup path needs the same null handling, so nothing gets uploaded under the name "null". That path probably needs a look to confirm it reports "Oops! Something went wrong. Unable to create online backup..." in that case.

Because the work now finishes off the main thread, the test can no longer read ShadowToast right after a click. AppTestCase gets an await helper that sleeps and idles the main looper until a condition holds, up to ten seconds. In BackupTest I'll wrap that in awaitToast, which waits for a given toast text. I'll use it for every backup and restore outcome.

The test should pin down three failure and success paths in order. First, with no account added, an online backup shows the failure toast, and no null_eBirthdays.db appears in BackupServer.FOLDER. Next, I add the account and delete any server copy. A restore then shows "Database corrupt or missing. Could not restore contacts...", and the grid still lists Ann and Bob. This proves a failed download leaves the database alone. Finally, the existing flow runs: the backup matches the local database byte for byte, and a restore after the contacts change brings back Ann and Bob.